The chat layout binding still finds its child views through an in-house view-finder helper, while the rest of the app's screen bindings are moving to the standard AndroidX view-binding lookup. It also looks up the info panel with an id from the Razorpay library's resource class, not the app's own. This makes the chat screen depend on a payment library's resources and on a helper the project is retiring. The chat screen should bind all its views through the same standard mechanism as other screens. It should resolve the info id from the app's own resources, and binding and missing-view reporting should behave as before.

Right now `ChatLayoutBinding.bind` walks a deep chain of nested null checks. Each step calls `ViewFinder.findChildView` on either the root view or the live class poll view. It records the id it is about to try in `toolbarId` (or `innerId` inside the poll). If a lookup comes back null, the matching else branch assigns that id so the exception thrown after the chain names the missing view. One step is different from the rest. The info `LinearLayout` is looked up with `com.razorpay.R.id.info`, and the else branch for that step also reports `com.razorpay.R.id.info`.

There are two problems. First, `views.ViewFinder` is an in-house helper that the other screen bindings are leaving behind. The folder course detail, folder level courses and forgot password activities are switching to `androidx.viewbinding.ViewBindings.findChildViewById`, so this binding should follow and stop importing `ViewFinder`. Second, reaching into the Razorpay R class for a view that lives in our own chat layout ties this screen to a payment SDK's resource table. The folder level courses screen has the same problem with `com.razorpay.R.id.title`, and that is being pointed at `com.tornevo.new_atulya_academy.R` as well. I'll use the app's own `R.id.info` here too.

I'm keeping the nested structure as it is instead of flattening it into labeled breaks like the folder course detail activity uses. The point is to swap the lookup call and fix one id, not to restructure. A pure call-site swap keeps the id bookkeeping easy to check by eye. Both places that mention the info id have to change together. The lookup and the else branch must use the same constant, or a missing info panel would be reported under an id that was never searched for. The comment above the info lookup still says the id comes from com.razorpay, so it probably needs a look once the id changes.

For edge cases, I need to confirm that `ViewBindings.findChildViewById` matches what `ViewFinder.findChildView` did. The AndroidX version searches the root's children and does not match the root itself. That's fine here, since none of these ids belong to the root `RelativeLayout`. Whether the old helper behaved the same still needs checking. The inner lookups for options, question_text and view run against `liveClassPollView`, which is later cast to `LinearLayout`, so it is a ViewGroup and the search should still descend into it. `innerId` stays separate from `toolbarId`. The cast of `rootView` to `RelativeLayout` and the call to `PinnedLayoutBinding.bind` for the pinned view don't change.

Other code depends on this. The chat layout XML has to declare `@+id/info` so that the app's R class actually holds that id. The project needs the viewbinding artifact on its classpath for the import to resolve. Any other bindings that still use `ViewFinder` or library R classes for app views should probably be migrated as well. Several are already being migrated.

A test should inflate the chat layout, call `bind`, and check that every field is non-null, including the info layout and the nested poll and pinned bindings. It should then drop individual views, at least info, one root-level view after the poll, and one view inside the poll. For each, it should check that binding fails and that the reported id is the one for the missing view. In the info case, that should be the app's `R.id.info`.